Favoriting a topic from the more-topic dialog posts its FAVORITE event through unclear single-letter calls, `org.greenrobot.eventbus.c.a().c(...)`, instead of EventBus's documented API. The favorite event should go out through the ordinary, readable EventBus calls. This keeps the code understandable and consistent with the other topic actions being cleaned up.

Today `FavoriteAction` increments `topic.favoriteCount` and shows the success toast. It then builds a `TopicAction` with `TopicOperation.FAVORITE`, sets its `remark` to the caller's remark, and hands it to `org.greenrobot.eventbus.c.a().c(...)`. Judging by what sits in that position, those calls are probably just the default bus and a post, but the names say nothing. The fix is to use `EventBus.getDefault().post(...)` with a regular import. I keep the event construction and the `apply` that sets `remark` exactly as they are, so subscribers receive the same payload in the same order after the count change and toast.

The same rename is happening in the label add/remove actions, the delete-succeeded action and `TopicMenuListener`, and I want them all to match. I should still grep the project for any other `eventbus.c.a()` callers. A test should check that invoking the action posts exactly one `TopicAction` with FAVORITE, the incremented count and the given remark.